The send-message screen's picture handling is hard to read and maintain. The gallery pick builds its intent from raw action and category strings. It fetches a content resolver twice and never uses it. It wraps an already-string files-directory path in a redundant conversion. The upload result and the click handler's view parameter carry meaningless names. I want this code tidied so the next person can follow it easily. Behaviour must stay exactly as it is: the same picked and cropped file path, the same upload flow, the same failure check, and the same button handling.

Right now the gallery branch of SendMessageActivity creates its intent from the literal strings for the get-content action and the openable category. It then starts the activity for result with request code 2. In onActivityResult, the requestCode 2 branch calls getContentResolver() into a local resolver that nothing reads. The upload path in the send worker does the same before opening the cropped file. Both places that build the huibopic.jpg path wrap getFilesDir().getPath() in String.valueOf, even though getPath() already returns a String.

None of this is a functional bug. It is noise that makes the picture flow harder to follow. Two places have to agree on the file path, and the comments stress that they must stay identical. Having both written the same plain way makes that easier to check. The upload result is stored in a variable called ss. It is then assigned to Attachments, logged, and compared with "UPLOAD_FILE_FAILED". The click listener's parameter is named arg0. Neither name says anything.

I'll switch the intent to Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. These constants hold the same string values, so the system sees an identical intent. I'll delete both unused resolver locals, and with them the ContentResolver import, which becomes dead. I'll drop String.valueOf from both path expressions. Concatenating a String with "/huibopic.jpg" gives the same result whenever getPath() returns non-null, and a files directory path is non-null here. I'll rename ss to uploadPath and arg0 to v. I considered pulling the file path into one shared helper, since two copies must agree. But that adds a new member, and it goes beyond a cleanup that keeps behaviour exactly as it is. Keeping the two expressions textually identical is enough for now.

A few details must survive the edit untouched. Clearing imageUri before the pick and calling System.gc() stay. The FormFile arguments and the "1111.jpg" name stay. The JPEG quality of 75 stays. The rule that imageUri is cleared only when the upload does not return "UPLOAD_FILE_FAILED" also stays; the rename must cover all three uses of the result in that block, or it will not compile. The catch blocks around the pick and the file read also remain as they are.

No other file needs to change. The import removal is local, and the renamed identifiers are locals and parameters. Before removing the import I still want to confirm that nothing else in the class names ContentResolver.

Testing mostly means confirming behaviour is unchanged. Picking a gallery image should still open the picker for images and flow through crop. The cropped bitmap should land at the files-directory huibopic.jpg, and a send should upload that same file. After a successful upload, imageUri should be null and Attachments should hold the returned path. After an upload that returns the failure marker, imageUri should remain set so the next send retries. The camera button should still reach ShowCamera through the click listener.